PlaylistFragment2 still imports Album, Artist and Song from the old app.model package and calls PlaybackManager.playOrPause(). The model classes now live in the model package, and the playback front door has been reorganised. So the screen no longer builds against the current playback and model layout. It needs to compile again, and tapping the current song should still toggle play and pause.

Right now PlaylistFragment2 pulls Album, Artist and Song from app.model. When a row is tapped, it compares the current track's id with the tapped track's id. If they match, it calls PlaybackManager.playOrPause(). Otherwise it plays a one-track list starting at index 0. The shared classes now sit in top-level packages such as model, queue and util. The new PlaybackManager exposes togglePlayPause(), which pauses when the service is playing and plays otherwise. It does nothing when no MusicService is running. I need to point the imports at model.* and call togglePlayPause(). The id-match and single-track branches stay as they are.

I am choosing the plain rename over a wrapper, because QueueFragment is moving to togglePlayPause() in the same way. One edge case is that without a running service the tap does nothing, which matches what the new PlaybackManager does. A test should check that tapping the playing song toggles the state rather than restarting it, and that tapping any other song starts it as a new list at position 0.